This match screen no longer fits the rest of the project. The results screen it opens when a match ends is gone, and the other game modes now return to the shared GameScreen in the screen package. Its resume and pause overrides no longer match the lifecycle hooks the base screen declares. The two scroll-meter offsets also need swapping: each should start at the other's value and feed the other bar, while the bars look the same at the start of a match. The screen must build and behave like its sibling modes: record the result, change screen, and restore input when resumed.

When a match ends, in both the win branch and the loss branch, this screen updates the win and loss counters in prefs, flushes them, opens a new ResultScreen and calls markDisposed(). The sibling screens GameScreen3 and GameScreen4 now import GameScreen from the screen package and go there at the same point, so ResultScreen is no longer the target. Here the local class is also named GameScreen. Importing the other one would clash, so I point to com.melvetia.alikoto.screen.GameScreen by its full name in both branches and drop the ResultScreen import. The MenuScreen and game4 MatchScreen imports come in with this work too. I still need to check where this file uses them, so they don't end up as dead imports.

The lifecycle overrides are the other thing that breaks. resume() re-registers inputListener through Gdx.d.a, and pause() only calls super. GameScreen4 has already renamed its resume to a(), so the base class probably now names these hooks a() and c(). I rename both overrides and their super calls to match and keep their bodies as they are. The names are unclear, so I'll confirm against BaseScreen and not go only by the sibling files. One sibling maps dispose to a(), and I can't tell from the name alone which is right. If a hook is misnamed, the override either fails to compile or stops being called, and then input would not come back after a resume.

For the meters, the constructor sets leftScrollOffset to -199 and rightScrollOffset to 199. Those statics are passed as the widths of the two meterTrackRegion draws, at x 216 and x 264. I swap the starting values, so left is 199 and right is -199, and I swap which offset each draw reads. The bar at 216 still starts with width -199 and the bar at 264 with 199, so nothing looks different at the start of a match. The comment above the draws has to state the new starting values. I still need to check every place that changes these offsets during play, so that the side each update affects ends up under the bar it is meant for.

A test should check three things. A win and a loss each leave the prefs counters updated and flushed, open the screen-package GameScreen, and mark this screen disposed. Calling the renamed resume hook sets inputListener as the input processor again. On the first frame, the widths drawn at 216 and 264 are -199 and 199.